The location picker's presenter is hard to read because its names no longer match what they hold. The reverse-geocoding helper sits in a field called `model`. The listener constructors name their arguments after an activity or a map view even though they receive the presenter and view model. One callback's argument is just `i`. The method the activity calls when the user enters search mode is named as if it hid results. In the location helper, a parameter has the same name as a field and needs a comment to explain which one is meant. Names should say what things are, and behaviour should not change.

The presenter creates a `LocationHelper` at the top of `loadData`, calls `reverseGeocode` on it when a POI in the list is clicked, and calls `stopLocation` on it during teardown. The field holding it is called `model`. In a presenter that is generic over `MapSearchViewModel`, that name suggests the view model rather than the location service. Renaming it to `locationHelper` makes the three call sites readable without checking the field's type.

The nested static listeners hold weak references named `presenterRef` and `viewModelRef`. Their constructors take `baiduMapActivity`, `baiduMapView` and `childBaiduMap`. The types are `LocationPickPresenter` and `MapSearchViewModel`, so those names are wrong and probably date from when the logic lived in the activity. Naming the parameters `presenter` and `viewModel` lines them up with the fields they fill. The `int` argument of `onMapStatusChangeStart` is the reason the map status changed, so I'll call it `reason`. The body is empty, so nothing else depends on the name.

`hideSearchResults` is the odd one. The activity calls it right after setting `searchMode = true`, and its comment says a back press then leaves search mode. So this is the entry point into search mode. The body hides the soft keyboard, clears the suggestion list and refreshes `searchAdapter`, which is the setup for a fresh search bar. I could keep the name and add a comment at the call site, but the name is what readers of the activity see, so I'm renaming it to `openSearchBar` and updating the caller in `BaiduMapActivity`. I still need to search for any other callers. The `model` field is public, so anything outside the presenter that reads `presenter.model` has to be found and updated in the same change.

In `LocationHelper.reverseGeocode`, the parameter is `listener`, and the existing comment warns that it shadows a field of the same name and may be null. I could rename the field instead. But the field may have other users in that class, while the parameter is used only inside the anonymous `OnGetGeoCoderResultListener`. Renaming the parameter to `callback` also matches its type, `ReverseGeocodeCallback`. Once the two names differ, the shadowing warning is no longer needed. I'll keep only the null note, since the null check stays in place.

None of this changes behaviour. Renaming the field does not change the order in `loadData`: the helper is still created before `initSearchList`, so list clicks can use it. The `location != null` guard before reverse geocoding stays, and so does the null check on the callback. The existing note about `geoCoder` being overwritten on each call is a separate issue, and I'm not changing it here.

For tests, compiling already catches missed references to the renamed public field and method. Beyond that, I'd pin down the behaviour the new names describe. Entering search mode should leave the suggestion list empty and the adapter notified. A reverse geocode with a null callback should complete without throwing. Clicking a POI whose location is null should not start a reverse geocode.